The background thread that fetches the topic list in this fragment can leave network resources open. If reading the response fails, the input stream is never closed, and the HTTP connection is never disconnected on any path. Repeated refreshes could then pile up open sockets. Every request should release its stream and connection whether it succeeds, gets a non-200 code, or hits an IOException.

Right now the Runnable declares the HttpURLConnection inside the try block, opens it, posts, and on success reads the body with NetUtils.readString and then calls is.close(). If readString throws, the close is skipped and the IOException goes to the outer catch, so the stream is left open. Nothing ever calls disconnect, so the connection stays open on success, on a non-200 code, and on an exception alike. I hoist the connection variable above the try, initialised to null, so that a finally on the outer try can disconnect it when it is non-null. That covers the case where the URL constructor or openConnection fails before any assignment.

For the stream I wrap the read in its own try/finally, so close runs even when reading fails. I don't use try-with-resources because it probably isn't available at this project's Android API level, and the explicit form matches the code around it. The partial-parse behaviour and the message sent after the try stay as they are. A test should check that disconnect and close happen on the success path, on the non-200 path, and when readString throws.